The step-tracker queries that read daily entries and count them for a set of watches open a Realm instance on every call and never close it. Each call leaves an open instance behind, so repeated calls build up resources and can cause problems over time. Both calls should release their Realm instance and still return the same data and count to callers.

Right now getMDWStepTrackerDailyEntityList and getCount each call Realm.getDefaultInstance() and run a query filtered with DB_KEY_DEVICE_ID, but nothing ever closes the instance. Realm counts references to each instance, so every call leaks one. The obvious fix is try-with-resources around getDefaultInstance(). For getCount that is all I need, because count() returns a plain long that is worked out before the instance closes. The list method is the tricky one. It currently returns the live RealmResults from findAllSorted, and those are tied to the open Realm. If I close the Realm and still hand back those results, callers get objects they cannot read. So I wrap the query in db.copyFromRealm(...), which gives a detached standard List in the same sort order (by DB_KEY_MEASURE_DATE, ascending) that is still usable after close.

The cost is that the whole result set is copied into memory instead of being loaded lazily. Callers that used live updates or expected a RealmResults probably need a look, but the declared return type is already List, so they should compile unchanged. The existing catch blocks stay as they are and still return null and 0 on failure. A test should call both methods, confirm that the returned entities can be read after the call finishes, and check that the number of open Realm instances does not grow across repeated calls.